EmojiListView sets text size and child layout params using bare numbers (a unit code of 2, and -1 for width and height). Readers have to know the platform's numeric values to follow them. They should read as the named Android constants, with behaviour unchanged, matching the cleanup going on across the story views and adapters.

In addItem, EmojiListView builds a TextView and calls setTextSize(2, 16f). 2 is the scaled-pixel unit code. It then adds the TextView with LayoutParams(-1, -1, 1), where -1 means match_parent, and the weight of 1 shares the row width equally. The nearby comment already says this in words, but the code only gives the magic numbers. I'll replace the unit code with TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. I'll replace each -1 with LayoutParams.MATCH_PARENT, using the inherited name the class already refers to as LayoutParams.

These constants have exactly those values, so the compiled behaviour is identical. The text stays 16sp and each item still fills the row with weight 1. The other views and adapters get the same treatment, using ViewGroup.LayoutParams names. Nothing new needs a test; an existing layout check passing unchanged is enough.